The Koin definition classes for our singles, factories and view models expose their creation method under an unclear name `s` instead of `invoke`. Callers expecting the standard two-argument function entry point probably never reach the construction logic. They should use the conventional method name so dependency resolution works consistently.

ServiceFactory25 extends Lambda<PickupApi> and builds a PickupApi from BaseUrlProvider.getBaseUrl(), resolved through scope.get. It takes a Scope and a ParametersHolder, but the method is called `s`. The class implements a function interface, and Koin probably calls `invoke(scope, params)` on definitions. If so, a method named `s` does not satisfy that contract, and the bridge Koin relies on probably never reaches this body. Renaming it to `invoke` and keeping `@Override`, the signature and the body unchanged looks like the smallest fix. Adding a separate `invoke` that delegates to `s` would leave the unclear name in place for no benefit.

The same pattern appears across many sibling definitions, such as the DAO factories, the Profile* factories and the view-model definitions. They should all be renamed together, and any remaining ones still need a look. A test should resolve PickupApi from a Koin module that provides a BaseUrlProvider. It should assert that the instance is built with that base URL.